The feed ad manager's size conversions are cluttered with casts that do nothing. The px-to-dp results are cast to int, the container width and height are cast to float before going into dip2px, and the fill container view is cast to LinearLayout after findViewById. None of these changes the values. They make readers think there is some narrowing or precision concern where there is none, and IDE lint warns about them. I want these conversions written plainly, with exactly the same dp and px values as today, and the banner ad manager treated the same way so the two stay consistent.

Right now the feed manager converts designWidth and designHeight with DeviceHelper.shared().px2dip and casts each result to int before passing it to the slot builder. The comment gives the example of 600 px at density 3.0 becoming 200 dp. Since the cast can go, px2dip very likely already returns an int, so the cast has no effect. In the render-success path, the measured width and height are cast to float before dip2px. Widening an int to float happens implicitly, so the explicit cast adds nothing. In the move handler, findViewById is cast to LinearLayout, but the generic signature infers the type from the assignment target.

My plan is just to drop the casts and keep every call and argument the same. I considered changing DeviceHelper's signatures instead, for example adding an int overload of dip2px, but that widens the change with no benefit. The point is to leave the helper alone and stop second-guessing what it returns. The remaining casts on getLayoutParams() to LinearLayout.LayoutParams stay, because that method returns the base ViewGroup.LayoutParams and the cast is actually needed there. The debug logging of px2dip in the move handler stays unchanged.

The banner manager converts sizes the same way before setImageAdSize, so it gets the same int-cast removal. I should grep the other managers deriving from AdBaseManager for the same pattern. Behaviour must stay identical, so the check is that the feed and banner slots receive the same dp values as before for a few densities, such as the 600 px at 3.0 and 720 px at 2.0 examples in the comments. The rendered container's layout params should also come out with the same pixel sizes. If dip2px turns out to have separate int and float overloads, I need to confirm which one the call now resolves to, because that could change rounding.